Every time the ID-card lookup or the logistics lookup runs, the full SOAP request and response go to the debug log. They contain the typed ID card number or the phone number. Those personal details should no longer appear in the log.

In BarcodeRemoteEngine, the ID-card query calls androidHttpTransport.call against the QueryIDCardsMethod action, and the logistics query calls it against QueryLogMethod. Straight after each call, the code hands requestDump and responseDump to Log.d. Those dumps hold the whole envelope, so the user's ID card number, or the tracking number plus phone number, ends up in the log along with whatever the service returns. The cleanest fix is to drop those two Log.d calls in both methods. Masking the dumps would still leave the service response in the log, and it isn't needed for the result. Parsing via envelope.getResponse() stays as it is.

The transport's debug flag may still be setting up the dumps. That is harmless once nothing prints them, but I should check it and look over the other query methods for similar logging. The test should run both flows through the local service, then assert with ShadowLog that neither 110105199003071239 nor 13800138000 shows up in any log message.